In the mission list, an order with no shipper name shows the literal word "null" before the goods name in the location line. The home list already shows nothing in that case. The mission list should match it, so drivers don't see "null" text on their task cards.

In the MissionAdapter convert code, the location line is built by joining getShipperName(), a full-width space and getGoodsName. When the shipper name is null, Java string concatenation turns it into "null", and that text reaches tv_home_location. The task says the home list treats a null shipper as empty, so the mission list is simply out of step with it. The smallest fix is to replace a null shipper name with an empty string inline and keep the full-width separator. Then the goods name still sits in the same place.

I am leaving getGoodsName alone, because the task only concerns the shipper. Whether goods can also be null probably needs a separate look. A shared helper could avoid the duplication with the home list, but I keep this change local. A test should bind an OrderBean with a null shipper name and check that the location text is just the full-width space followed by the goods name. A second case with a non-null shipper name should keep its current output.